The VaR tests call `volatility(ret, 2)` with a bare number, so it is unclear which volatility model they exercise. The calls should name the decreasing (RiskMetrics) volatility explicitly. That makes the tests readable and keeps them working if the numeric codes change.

Right now testVAR and testValueAtRisk both compute standard deviations as `mathUtils.sqrt(mathUtils.volatility(ret, 2))`. The comment in testVAR describes the 2 as a "window". That literal is probably a selector for the volatility method rather than a window size, and MathUtils probably exposes `VOLATILITY_DECREASING` for it, since the other files need no change. I still need to confirm that the constant equals 2. If it does, the expected values in both tests stay valid and only the wording changes.

I'll pass `MathUtils.VOLATILITY_DECREASING` in both calls. I'll also rewrite the testVAR comment so it calls this the decreasing RiskMetrics volatility and drops the mention of a window of 2. The quantile of 0.01 and the assertions stay as they are. The tests should still show that VAR and valueAtRisk, fed the square root of the RiskMetrics volatility, give the same expected results as before.